The order print page (the one with the 100126 suffix) no longer builds against the current session helper and data-access classes. It still treats the user id as a string, and it calls a line-listing method and a partner-contact lookup that no longer match what those classes provide. The page should compile again and keep printing the order header, partner contact details and order lines as before. It is one of several pages affected by the same API move.

The page stores the result of SessionHelper.requireUserId in a String. That helper now returns an Integer, as the matching updates on the other order print, index, stock and pricing pages show. The declaration must become Integer. The null check and early return still work unchanged, and clientid is already an Integer from requireClientId. When order_id is nonzero, the page loads the order lines through odc.listByClient(order_id, clientid). It also reads the partner's name for the address cell through pdc.getPartnerContactById, while the contact cell right next to it already uses pdc.findPartnerContact with the same arguments.

I am not adding adapters or overloads that would bring the old names back. I will point the page at the names the data-access layer uses now. The line listing goes through listByOrg with the same order id and client id. I still need to check that it filters the same way for this client. The address cell switches to findPartnerContact, which makes it consistent with the contact cell. Both cells keep their null guards on order, getPartnerId and the lookup result, so a missing partner still prints an empty string. When order_id is 0, no lookups happen and records and order keep their defaults. A test should check two things. With no order id, the page renders empty fields. With a real order id, the lines and the partner name appear, and the page bails out early when the session has no user.